The check that decides whether the pay plug-in needs a proxy always probes one fixed outside website, and there is no way to change that. Operators and tests need to set the probe address at run time through the `uppay.probe.url` system property, without rebuilding.

Today, when the active network is present and available, GprsUtil calls canGetHttpResponse with a hard-coded web address. If that succeeds, useProxy is set to false; otherwise it is set to true. HttpRequester then reads useProxy to decide whether to route through the WAP proxy. Because the address is fixed, it cannot follow the deployment, and a test cannot aim it at something it controls. I'll expose a public constant on GprsUtil naming a system property and read it with System.getProperty, with a local fallback address. This matches how HttpRequester now takes its proxy host and port from its own property, so both settings are configured the same way. A preferences entry or a setter would need extra wiring that this static check does not have.

The fallback matters. If nothing answers at the local default, the probe fails and useProxy becomes true, so deployments probably need to set both properties. I'll note that in the property's doc comment. A test should set the property to an address that is reachable and then to one that is not, and check that useProxy changes accordingly. The test should clear the property afterwards so other tests are not affected.